The Excel export test declares the second-day results as a list of the single-competition result type and leaves the combined list as a raw List. The group loaders return group results, so the test fails to compile or runs on mismatched types. It should use the group result type throughout.

The test sets the group assignment file names, builds a Settings, and loads three lists through GrpResultDialog: day one via loadEvalPart(true, ...), day two via loadEvalPart(false, ...), and the combined evaluation via loadEval. Day one is already typed as List<GrpResultData>, but day two is declared as List<ResultData> and the combined list is a raw List. Since both calls to loadEvalPart are the same method, the day-two declaration can't match its return type. The raw list hides whatever loadEval returns and leaves the call to ExcelExporter.createExcelFile unchecked.

I'll type both as List<GrpResultData>. That matches the day-one line and probably what createExcelFile expects. The ResultData import then goes unused, so I'll drop it. I'm not adding casts, because the point is to have the compiler check the types. The test itself still just runs the export with a null shell, so failures go to the log.